Many places that hold the shared unit value declare the local as the cryptic type c9.b0_2, although the value is Kotlin's Unit. The local's type should say kotlin.Unit, so readers see at once that these coroutine and lambda methods just return Unit.

In ReorderItemCoroutine, both builder branches create a new coroutine and set fromItem and toItem. Each then stores c9.b0_2.a in a local declared as c9.b0_2, passes it to m, and returns it. The value is the Unit singleton, but the declared type gives no hint of that. I only want to change the declared type to kotlin.Unit. The value, c9.b0_2.a, stays as it is, so no call or return changes. I won't rename the field or replace the initializer, since other code probably still refers to c9.b0_2.a.

The same local turns up across many classes, including UpdateCoroutine, RadioErrorCoroutine, the screen lambdas and DispatchRunnable. They all get the same edit so the naming stays consistent. One thing I still need to check: this only compiles if c9.b0_2 is kotlin.Unit or a subtype of it. A plain compile is the test that matters, together with checking that m still receives the same unit instance it is given and returns it unchanged.